The instrumented UI tests each carry their own private copies of the same small helpers: a clock in seconds, a recursive view lookup by id or by text, and a lookup of a view on the home pager. The copies are drifting apart, and the shared test base already has a narrower text-only lookup. I want one shared set of these helpers that every test class inherits, with the per-class duplicates and their now-unused imports gone. The task screens should behave exactly as before. New test classes should not need to paste the helpers again.

Right now TaskTest defines its own private static now() returning the current time in seconds, and a private static find(View, Object). That find matches a view by id when given an Integer, or otherwise a TextView whose text equals the argument, and it recurses through ViewGroup children. TaskTest also has a private inHome(MainActivity, Object). It scans the support fragment manager for the ProjectPager, waits with waitFor until find locates the target under that fragment's view, and returns it. The job-queue entry path uses it with R.id.rl_job_queue. TaskQueryTest carries near-identical copies, and the base class only offers find(View, String).

I plan to widen the base find to take an Object with the same id-or-text rule, and to put now() in the base as a protected static. Once that is done, the subclass copies cannot just be left as harmless duplicates. A private static method with the same signature as an inherited protected static one reduces access, and the compiler rejects that. So now() and find(View, Object) have to leave TaskTest in the same step. inHome is still called from TaskTest, so it has to become reachable from the shared base as well. I expect it to move there together with the Fragment and ProjectPager lookup it depends on, because TaskQueryTest drops its copy too.

After that, several imports in this file have no remaining users: android.support.v4.app.Fragment, ProjectPager, and java.net.HttpURLConnection. URL and the rest stay as they are until I check that they are still used.

Behaviour should not change. Every call with a String still matches on TextView text. Every call with an Integer still matches on the view id, because the shared find keeps the same ternary. inHome keeps its old assumption that a ProjectPager fragment exists; without one it would still fail on a null fragment rather than on a clearer error. The check that matters is that TaskTest and TaskQueryTest compile against the shared helpers and that opening the job-queue tile and clicking task rows still work.